The Twitter sign-in handler is hard to read and hard to maintain because it calls helpers with opaque names. Consumer key and secret come from two single-letter methods on a class with an unclear name. The initialization check, the session lookup, the token exchange and the login callback are just as opaque, and the callback's two methods are called `a` and `b`. Nobody can tell what the code does without opening each helper. Anyone reading or reviewing the handler should be able to follow the sign-in flow from the names alone. The sign-in behaviour itself must stay the same.

The handler already works. It builds a `TwitterAuthConfig` from `x63.m(activity)` and `x63.n(activity)`, and only the trailing comments say those are the consumer key and secret. It calls `hv5.g()` purely for its side effect of throwing `IllegalStateException` when Twitter is not initialized, then catches and logs that so construction never fails. It sends the token and secret through `n8.h(...)` and chains a continuation. Its `wo<AuthConfig>` callback overrides `a` for failure and `b` for success. On success it reads the token from `hv5.g().h().c()` rather than from the `ex4` result. Every one of these names hides its meaning, and the comments are the only guide.

I could add more comments at each call site, but that leaves every other caller just as opaque, and the comments can drift from the code. So I am renaming the helpers where they are defined. `x63` becomes `TwitterKeys` with `consumerKey` and `consumerSecret`. `hv5.g()` becomes `AppEnvironment.getInstance()`, and its `h().c()` chain becomes `getSessionManager().getActiveSession()`. `n8.h` becomes `SdkAuthApi.exchangeTwitterToken`, which now sits next to the existing token-exchange call and takes token, secret, application id and request code. `wo` becomes `ApiCallback`, with `handleFailure` and `handleSuccess`, and `ex4` becomes `ApiResponse`. The handler then only swaps imports and call sites, and its logic stays as it is.

The risky parts are the overrides. `handleFailure` and `handleSuccess` carry `@Override`, so the callback interface must declare exactly those names with the same parameter types. Otherwise the class stops compiling. Any other implementer of the old callback probably needs the same renaming, and that still needs a look across the project. The `getInstance()` call has to keep throwing `IllegalStateException` when uninitialized, or the try/catch here silently stops meaning anything. `AuthConfig` is touched at the same time: it switches to Gson's `SerializedName` and the `corex` `TwitterAuthToken`, and its serializer moves to a `ValueConverter` interface. Both need to line up with the `corex` types this handler imports. The fields `authToken.c` and `authToken.d` and the text-based cancellation check stay as they are. I am not changing behaviour here.

In the new exchange method, a faulted task or a null result becomes an `IOException`, and a timed-out result becomes a `TimeoutException`. Otherwise the body is parsed into `ExchangeTwitterTokenResp`. The request uses `grant_type` "twitter" plus `token`, `token_secret` and `client_id`. The request code is accepted but not placed in the parameters. The continuation in this handler already handles and dispatches errors, so it should see the same kinds of failure as before. I still need to confirm that against the old helper.

Tests should pin down three things. Building the handler when Twitter is uninitialized logs the error and does not throw. A successful login reads the token and secret from the active session, not from the response argument. The exchange call sends the expected form fields and turns a faulted, null or timed-out request into the matching exception, while a normal response parses into the exchange result.